The Robolectric test classes for call logs and contacts each carry their own private copy of the same polling helper. It idles the main looper while background loads and HTTP callbacks finish, then asserts that a condition holds. Duplicated copies drift apart and add boilerplate to every new UI test that needs to wait for asynchronous list updates. There should be one shared helper that every such test uses, so the waiting behaviour is defined in a single place and new tests do not copy it again. What the tests check should stay the same.

Right now CallLogsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. At the end it calls assertTrue on the condition. ContactsTest holds a copy that is the same line for line. Both classes already open some of their screens through TabHost, via TabHost.open(FragmentCallLogs::new) and similar, so TabHost is the shared test support class both depend on. It is the natural home for one public static waitFor with the same loop bound, sleep and final assertion.

I put the helper on TabHost and do not create a new base class because these tests are plain JUnit classes with their own @ClassRule and @Before set-up. Making them inherit would tie their structure together for one method. A static call like TabHost.waitFor(...) changes only the call sites. I need to check that TabHost imports BooleanSupplier, Looper and the Robolectric shadowOf, and that it has assertTrue available. Both test files can drop their BooleanSupplier import. They probably still need shadowOf and Looper for their other direct idle() calls, such as the one after performClick in ContactsTest, and possibly assertTrue elsewhere. I will check each remaining import before removing anything. Other test classes not touched here may also have private copies, and I should search for them.

Each call site keeps exactly the same lambda. In CallLogsTest these are the two-row check in tab(), the check that only "Bob" is left after a delete, and the dialer filter checks. In ContactsTest they are the section count, the number list on the detail screen, the contact loading and the search results. The tests themselves are the check on this change. They must still pass with the same waits and the same failure on timeout, which shows the shared helper behaves like the copies it replaces.